Several view classes in the ad SDK still cast the result of findViewById to ImageView, TextView, VideoView, ViewGroup and similar types. Newer Android SDK levels make findViewById generic, so these casts are redundant and raise lint or IDE warnings. The code should compile cleanly without them and behave the same.

In ApiLadingViewGroup, the layout inflated from wm_api_lading_layout has its icon and image views looked up by ResourceUtils ids. Each lookup is cast to ImageView before going to loadImage. Since findViewById is generic on the API level we build against, the compiler can infer the target type from loadImage's parameter, so the cast adds nothing. The same pattern sits in WMNativeVideoViewGroup, ApiVideoViewGroup and XunfeiWMPopupSDKProcesser, where results are assigned to typed fields or passed as a ViewGroup. I'm dropping all of them together so the warning is gone everywhere.

The risk is in overload resolution. If loadImage or topupXunfei were overloaded on the view parameter, inference could become ambiguous or pick a different overload. That's worth checking in each class. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the same point. A compile plus the existing UI flows are enough to verify it. No new test is needed.